CinemaPortraitListFragment casts `presenter` to CinemaPersonaPresenter every time it reads persona fields, in the refresh timer and in the more and title click handlers. This is noisy, and it would only fail at runtime if a different presenter were ever wired in. The fragment should use its presenter as the persona presenter directly, without casts, and behave exactly as before.

The fragment extends PageRcFragment<Object, CinemaPer…>, and the second type argument is probably the presenter type. Even so, the code reads `hasData` in the tick check through a cast on `presenter`. It reads `sortIndex`, `customerType`, `timePeriodType` and `distanceRangeType` in onMoreClick and onTitleClick the same way. That suggests the base class declares its `presenter` field with a more general type than the generic parameter. I want the field typed by that parameter, so that in this subclass it is already a CinemaPersonaPresenter. Then the three casts can go.

I could instead add a typed getter in this fragment. That would only move the cast to a new place, and other PageRcFragment subclasses would still need their own casts, so fixing the field type is better. I still need to check that PageRcFragment and its other subclasses compile with the narrower field type. I also need to confirm that the generic bound really points at CinemaPersonaPresenter. Behaviour does not change: the tick condition is still `aLong >= 2L` together with either `hasData` or `aLong == 6L`, and the click handlers pass the same four fields. A test only needs to check that the fragment compiles and that the related hotel and restaurant lists open with the presenter's current values.